The souvenir remote data source still uses the old RxJava `Single` and an `ApiResult` that wraps lists of `SouvenirResponse` types. The repository, however, expects `SouvenirBannersDto`, `SouvenirsDto` and `SouvenirDto` in `it.data`. The service interface returns raw `Single`, so none of this is type-checked. The souvenir remote layer should expose the same RxJava 3, Sprout-typed results as the API, so the repository and mappers compile against real types.

Today `SouvenirRemoteDataSourceImpl` claims to return `Single<ApiResult<List<SouvenirResponse.SouvenirBannerDto>>>` and similar types, imported from `io.reactivex`. The `SouvenirService` interface it implements declares raw `Single` for all three calls, which is why this mismatch goes unnoticed. Meanwhile `SouvenirRepositoryImpl` casts `it.data` to `SouvenirBannersDto`, `SouvenirsDto` and `SouvenirDto`, which does not fit a list of `SouvenirResponse` items. The class is meant to be pure delegation, so its return types should be exactly what `SouvenirApi` returns. I will switch the import to `io.reactivex.rxjava3.core.Single` and type the results as `SproutApiResult` of the three souvenir DTOs. `SouvenirService` gets the same generic signatures, so the override and the interface agree.

I also change `getSouvenir` to pass `id`, `lang` and `timestamp` positionally. The service declares those parameters under other names (`token`, `memberId`), and positional forwarding avoids depending on parameter names at all. The repository's calls need the same positional treatment. Its odd `.n` operator becomes a plain `.map`. `page` and `pageSize` still pass through with no range check, as documented.

A test should pin down that each method forwards its arguments unchanged and in order, and that it returns the API's `Single` untouched. That includes null `lang` and `timestamp` for `getSouvenir`.